The transfer-out record screen still talks to its base class, adapter type, refresh layout and helper utilities through short, unclear names such as `c_2`, `y()` and `b()`. It also calls some helpers by names that probably no longer match what the shared code offers, so the screen is hard to read and may not build against the current base classes. The screen should use the same readable APIs that its sibling transfer and attention screens are moving to. Its behaviour must stay the same: searching, refreshing on events, the total label, paging and the status-bar colour.

Right now `TransferRecordOutActivity` extends `MyBaseRecycleViewActivity`. Its `createAdapter` returns a `c_2<*>` imported from `h.u.a.a`. It starts a refresh through `mRefreshLayout.y()` and subscribes to the request observable through `.b(...)`. The `ProgressSubscriber` is built with `activity`. On success it calls `showPagedList`, the search handler calls `LoadingDialogUtils.hideKeyboard`, and the status bar is coloured through `StatusBarUtils.setStatusBarColor`. Some of these names, such as `c_2`, `y()` and `b()`, do not say what they do. The sibling activities are being moved onto readable equivalents: `BaseRecyclerAdapter`, `subscribe`, a `context` argument, `setListData`, and `StatusBarUtils.setColor`. If I leave this file behind, it will probably stop matching the base class and utility signatures.

My approach is a straight rename to the names the other screens use. I will not wrap the old calls in adapters. The base `createAdapter` now returns `base.adapter.BaseRecyclerAdapter` elsewhere, so my override has to return `BaseRecyclerAdapter<*>`. The list hand-off becomes `setListData(data.list, data.totalCount)`, just as in `UrgentAttentionDetailActivity`. `y()` on the refresh layout is the auto-refresh trigger, and the other screen types the field as the smart-refresh `RefreshLayout`, so it becomes `autoRefresh()`. I still need to check that `mRefreshLayout` in the base class has that type. `setStatusBarColor` becomes `setColor`, which matches the call in the detail and choose screens. For the keyboard helper, `hide(this)` is the name I plan to use. I should confirm that it is the keyboard-dismiss method on `LoadingDialogUtils` and not something that closes a loading dialog.

Behaviour has to stay the same. The search action still resets `page` to 1, trims the keyword and refreshes. It still returns false, so the IME action stays unconsumed. The request body still sends page and size as strings, with an empty keyword sent as "". `totalView` still shows the server's `totalCount`. `onGetEvent` still ignores its payload and refreshes. `initViews` still runs inside `createAdapter`, so the layout must already be inflated by then. `PAGE_SIZE` stays as it is here. The urgent-attention screen switches to `pageSize`, so I should check which of the two the base class actually exposes.

A test should pin down a few things. Submitting a search resets to page 1 and triggers one refresh. A posted event triggers one refresh. A successful response sets the total label to `totalCount` and passes the list and total to `setListData`. The status-bar colour stays `text_ys_ef`.